Search result callbacks on the course search screen are matched against a separately named tag constant, while the rest of the app is moving to match each Logger callback against the URL constant the request is actually sent to. Two names for one endpoint invite drift: if they differ, search results, the "enter teacher or course name" prompt and error handling silently stop reaching the screen. The search screen should key its callbacks on the search endpoint's own URL constant.

Right now SearchCourseActivity implements Logger and acts only when the tag equals ApiUrls.SEARCH_COURSE. logRequestError shows the operation_failed toast and ends the refresh, logInfo ignores the message and shows a fixed prompt, and logWarning casts objects[0] to the page list and appends it to courses. The tag a Logger method receives is probably the URL the request went to, so the screen only works while SEARCH_COURSE holds exactly the same string as the search URL. Other screens are being switched in the same way, for example MaterialListAdapter and AddResumeItemActivity, so I want one naming scheme where the check names the endpoint directly.

I will compare against ApiUrls.mixedContentSearchUrl in all three callbacks and update the class comment so it names the same constant. Keeping SEARCH_COURSE as an alias is an option, but a second name is exactly what lets the two drift apart. I still need to confirm that the request code for search sends to mixedContentSearchUrl, and that nothing else references SEARCH_COURSE before it goes away. A test should pin down that a logWarning with that URL as tag appends the page to the list, that logInfo shows the prompt, that logRequestError shows the failure toast, and that callbacks with other tags are still ignored.